The minfo inspection class still runs its external minfo executable through the old `ProcessRunner` wrapper. The project's other process callers, including the dcm2mp4 converters, the media info probe and the Solaris fingerprint code, are moving to the newer process class in the same tools package. While this class stays behind, the project depends on two process APIs. The inspector should use the same process class as its siblings and behave exactly as it does now: same command and working directory, same treatment of failure and exit codes, same choice of error text, and the same cleanup.

Right now `MinfoInspector` builds a `ProcessRunner` from the exe's absolute path, the params and the exe's parent folder as working directory. It waits with `waitFor()` and reads `getExitCode()`. It treats a false wait result or a nonzero exit code as failure. In that case it builds the error text from output stream 1 and falls back to stream 0 when stream 1 is null or empty. On success it requires stream 0 to contain at least one line, otherwise it throws "found no process output!". In `finally` it calls `abort()` and only logs any exception.

The migration is a straight switch to `VisusProcess` with the same constructor arguments. The calls map as `waitFor` to `joinProcess`, `getOutputLines` to `getProcessOutput`, and `abort` to `abortProcess`. `getCommand()`, `getArguments()` and `getExitCode()` keep their names. I don't want to add an adapter or keep both classes side by side, because the sibling classes make the same direct swap and the inspector should read like them. What I still need to check is whether `getProcessOutput(n)` uses the same stream numbering: 0 for standard output, 1 for error output. The stdout fallback depends on that. The Solaris code drops its explicit `readOutput()` after joining. That probably means `joinProcess` gathers output on its own, but this needs a look. The same goes for whether `abortProcess` on an already finished process is harmless. Any exception from it is caught and logged anyway.

A test with a stub executable should pin down three things. A nonzero exit that writes only to stdout must produce an `ExecutionException` whose message contains that stdout text. A zero exit with no output must give "found no process output!". A clean run must parse as before, and cleanup must not mask a result or an earlier exception.